The PAN card purchase confirmation and coupon-purchase code in this view model uses leftover placeholder names (builder1, alert11) and throwaway local variables that add nothing. That makes the flow harder to read and maintain. Tidy these two spots so they read cleanly: clear names, no single-use locals. The dialog text, Yes/No behaviour, non-cancelable setting and the purchase request must behave exactly as they do now.

Right now showConfirmationPopup builds an AlertDialog through a builder named builder1, stores the result in alert11, and calls show on it. It sets the message with the coupon_charge price, makes the dialog non-cancelable, and wires Yes to callPurchaseCouponApi and No to dialog.cancel. The names with numeric suffixes look like leftovers from a generated snippet. alert11 exists only to call show once. In the purchase method, a CommonRepository is put in a local used for a single getCommonResponse call, which is then observed on the activity.

My plan is a pure readability cleanup. I rename builder1 to builder, chain create().show() instead of keeping alert11, and call getCommonResponse on a freshly created CommonRepository inline. I am choosing not to go further. I won't change the cancel behaviour or move the repository to a field, and I won't fix the observer piling up when Yes is tapped more than once. Each of those changes behaviour and needs its own discussion. The existing comments that describe those behaviours stay where they are, next to the same calls.

Nothing else in the file, and probably nothing outside it, refers to these locals, so no other code changes. There is no new logic to unit test. A quick manual check should confirm that the dialog still shows the same message and price and can't be dismissed by back or an outside tap. No should close it, and Yes should still fire the purchase request once per tap.